The event pool is used from several threads at once, and its lookups are not coordinated with the writes. Checking for or fetching a daemon or client event can run while another thread changes the same map. Code that walks a subject's event list can fail or misbehave when events are added or removed meanwhile. And when an old client connection goes away, its cleanup can drop a newer client event that has since been stored under the same key, which silently cuts off the live client. Reads should be consistent, walking a subject's events should work while the pool changes, and removing a stale client event should leave its replacement alone.

Right now the writes to daemonEvent and clientEvent appear to be guarded by lockDaemon and lockClient, but hasDaemonEvent, getDaemonEvent, hasClientEvent and getClientEvent read the maps with no lock at all. getSubjectEvent hands back the live ArrayList from subjectEvent, so a caller iterating it races with addSubjectEvent and with removeClientEventFromSubjectEvent. addSubjectEvent locks on lockSubject. I am moving it to lockSubjectEvent and using that same lock in getSubjectEvent. I still need to check that every other method touching subjectEvent, especially the removal path, locks on lockSubjectEvent too, or the lock does nothing.

For the reads, I wrap each in synchronized on the matching lock. That is cheap and matches how the writes already work, so I prefer it to switching map types across the class. For the subject list, I return a copy made under the lock rather than making callers hold the lock while they send to every event. Holding a pool lock across network writes invites stalls and lock-order trouble. A copy means a caller may briefly see an event that was just removed, so its use of that event has to cope with a closed connection. If no list exists, it still returns null.

removeClientEvent(CSSDaemonEvent) now removes the map entry only if the stored value is that same instance, checked by identity under lockClient. The new comment says daemon removal already works this way, which I should confirm. The key-based removeClientEvent(String) is called while lockClient is held. If it also synchronizes on lockClient, that is fine, since Java monitors are reentrant. removeClientEventFromSubjectEvent still runs without condition. That is right, because the stale event itself should leave the subject lists even when its key now belongs to a newer event.

Tests should pin down three things. First, a client reconnecting under the same key must survive the old event's removal. Second, iterating a result from getSubjectEvent while events are added or removed must not throw. Third, a subject with no events must still return null.